When page margins are read from a settings array that ends with a unit name, the code builds a whole temporary CosArray and copies every item into it just to drop the trailing name. The wanted outcome is the same margins and unit, without that throwaway array.

Right now, if the last of the n items in `ary` is a CosName, the reader makes a new CosArray, adds all of `ary.items` to it, removes index n - 1, calls `toFloatArray()` on that copy, and passes the result to PageMargins along with the name cast to CosName. The copy exists only so that the name is left out of the float conversion. Building it is clumsy and allocates a list for no lasting purpose. Calling `ary.toFloatArray()` directly and cutting it to n - 1 with `Arrays.copyOf` should give the same leading values, but only if `toFloatArray` handles a trailing CosName and keeps one slot per item. I still need to check that.

That holds if it maps each entry by position, for example giving 0 or NaN for a non-number. If it throws on a CosName or skips non-numbers, this approach fails. In that case I would keep the old copy, or convert a sublist. The branch where the last item is not a name, and the n > 0 check, stay as they are. Tests should cover a numbers-plus-unit array and a unit-only array, where n is 1 and the result is an empty float array. They should also check that `ary` itself is not changed.